Question blocks pulled from a paper still carry their original "Qn." number until the quiz is assembled. The same question numbered differently in two papers therefore looks like two different questions. Blocks should hold only the bare question text, and the quiz should number its questions 1, 2, 3 in order.

At present `questionBlocks` starts each block with the full "Qn." line. The assembly loop then uses `replaceFirst` with `^Q\d+[.:]` to swap the old number for `Q(i+1).`. So anything that compares or stores blocks before that point sees the source number baked into the text. That probably includes the selection that fills `picked`, which I still need to check. I am moving the stripping into `questionBlocks`, where the block is created, using the same pattern. The assembly loop then just prefixes "Q", the index plus one, and ".". Renumbering at the end would keep the numbers in the blocks, so it does not solve this.

For lines the pattern matches, the output should read exactly as before, because the rest of the line, including any space, is kept. One edge case needs a look. The new-question test only requires `^Q\d.*` and length over 5, but the strip needs a "." or ":" after the digits. A line such as "Q3) …" would come out as "Q1.Q3) …". A test should pin down sequential numbering, text identical to the old output for "Qn." and "Qn:" lines, and how that odd form is handled.